Two user-facing behaviours have no automated check today. First, the older route into the article pager, where a list of news items is handed over directly, should open on the tapped item and let the user swipe to the next article with its header loaded. Second, when someone leaves the home feed, changes the title text size in the text-size screen, and comes back, the home headlines should show the new size without a restart. A regression in either would reach users unnoticed, so both need tests that lock in the expected results.

The existing articles test opens ArticlesActivity in both the single and pager modes. It checks that swiping the pager to position 1 brings in article "1001". It then opens TextSizeAdjustActivity from the single view, moves the seek bar to progress 2, and confirms that AppPreferences stores 22f as titleTextSize. Nothing covers NewsPagerActivity, which takes a title, a start index and a list of NewsModel. Nothing checks that a stored size change actually reaches views that already exist on a screen in the back stack.

For the pager route I will extend the current test rather than write a new one, because the single activity is already set up there and can serve as the launching context. I call NewsPagerActivity.launch with two ids, "1003" and "1001", starting at index 0. I build the started intent with Robolectric and wait with StubHost.settle until an EpoxyNewsArticleHeaderBindingModel_ for "1003" appears. Then I assert that the ViewPager2 adapter holds two items, set currentItem to 1, and wait for "1001". I also check that the header for "1003" carries the title that the stubbed data is expected to return, so the test proves real content loaded and not just empty placeholders. This goes before the text-size step, so the existing assertion at the end stays as it is.

The home-feed case needs the real startup path, because the screen is hosted inside MainActivity. I mark introFirstShown as true so the splash skips the intro. I then settle until the splash has started its next activity and build MainActivity from that intent. I look the title view up through a small closure each time instead of holding one reference. The closure walks the children of rv_news in HomeNewsFragment and takes the first whose Epoxy model is a HomeNewsContentBindingModel_. Rebinding or recycling can swap the view under that position, so a saved reference could point at a stale view. A tall w360dp-h8000dp qualifier makes sure content rows are laid out and not left offscreen.

TextView.textSize reports pixels, so I compare against the sp value times displayMetrics.density rather than the raw number. The starting value I expect is 20f. I then pause and stop MainActivity, open TextSizeAdjustActivity on its own, set progress 2, settle, and pause and stop it. Finally I start and resume main. The important edge is the waiting: I settle until the title reaches 22f times density and then assert it. A fixed delay could pass or fail depending on when the feed rebinds its rows.

I am not touching production code here. Whether the home screen already re-reads the preference on resume, or only when its models are rebuilt, still needs a look once this runs. If the assertion fails, that points to the missing refresh, which is the exact regression these tests exist to catch. The new imports I need are MainActivity, SplashActivity, HomeNewsFragment, NewsPagerActivity, the FeedHost.fragment helper, EpoxyViewHolder, HomeNewsContentBindingModel_, TextView, Config and RuntimeEnvironment.

What these tests pin down: the older pager path shows the requested articles in order and can move between them. A title size chosen while main is in the background shows up on the home headlines after main comes back to the foreground.